Log messages in this view, and in several others, build their text through an unclear helper, `e_2.a(...)`, from the `android.support.v4.media` package. It is hard to tell that it only starts a string builder, and it adds a needless dependency. The log text and behaviour should stay exactly the same, built in a plain, readable way.

Right now `handleClick` logs "Click current index : " and `onBind` logs "id = ". Each passes `e_2.a(prefix)` into `g_2.b` or `androidx.core.widget.e_2.a`. The receiving helpers append a value and log under `TAG`. So `e_2.a` is being used as if it returns a StringBuilder already holding the prefix, and the `.append(...)` chains elsewhere confirm it. I'll replace each call with `new StringBuilder(prefix)` directly. That keeps the argument type and the message text identical and removes the indirection. I can then delete the `android.support.v4.media.e_2` import here. I'll leave the `d_2` and `g_2` imports, since they are still used.

This has to be done at every call site, not just this class. VideoPreviewView, SpannableTextView, TabDataApplyTask, ShortVideoPresenter and others are getting the same rewrite. `androidx.core.widget.e_2` is a different class, and its qualified reference must stay. Whether `e_2` itself can be removed later still needs a project-wide check. A test should pin down that the logged strings, such as "Click current index : " followed by the index, are unchanged.